Toast messages are shown through several separate ToastUtils helpers that live in different packages, so callers like the study course screen depend on whichever copy they happen to import. I want one shared place for showing toast messages that every screen and callback uses. The course grid must keep refreshing after a load, and non-403 error messages must still appear as toasts.

This activity imports app.ui.ToastUtils and calls its showToastMessage in three response handlers, each in the final else branch after the 403 check that calls ApiClient.handleForbidden. Other callbacks pull in app.util.ToastUtils or net.util.ToastUtils instead, so the same behaviour is spread across several classes. CommonUtils is already imported almost everywhere, so the toast helper belongs there. That means a plain swap at each call site, not a new wrapper or a forward from one ToastUtils copy to another, which would leave the duplicates in place. The ToastUtils import then goes away. The 403 branches stay as they are, and the success branches do too, apart from the adapter assignment below. In the course load handler the comment points out that courseList is a new instance and has to be handed back to the adapter. The adapter's public list field is being renamed as part of the same cleanup, as the other adapters' fields are, so that assignment has to follow to courseAdapter.items. If it is dropped, the grid quietly keeps showing the stale list.

The rest of the callbacks need the same swap. Any leftover reference to a ToastUtils class, such as ToastUtils.toast, also still needs a look, since those classes probably go away. A test should check that a successful load updates the grid to the new list. It should also check that a response whose code is neither success nor 403 shows msg as a toast through the shared helper.